Tests across the GUI modules run code on the Swing event thread through several separate ad hoc helpers: a static edt in StandardFormTest, onEdt in EdtUtil, and an Edt class in the omea tests. Each test should use one common way to do this, so the helpers stop drifting apart and tests stop depending on each other.

Right now CompoundFormTest runs its body on the event thread through a static import of edt from StandardFormTest. That ties one test class to another test class's public convenience. Other tests do the same job in their own way: EdtUtil's onEdt with its own Block interface and InvocationTargetException unwrapping, and Edt.run and Edt.flush in the omea tests. torn.gui.Swing is already imported by EdtUtil, so I am routing every caller through Swing.run instead of keeping three helpers that each need maintaining.

In this file I drop the static import, import torn.gui.Swing, and wrap compoundFormDelegatesToItsSubforms in Swing.run. That only works if Swing.run accepts a lambda that throws checked exceptions and passes failures back to the test thread, the way edt and onEdt do. I still need to confirm this. Other tests probably also lean on edt, and StandardFormTest itself still needs a look before edt is removed. The test's assertions on the sequence of form events stay as they are.